The file-observer test for a user's first file stops halfway. It checks that the tip screen (type 5) opens, that the save count goes to 1, and that the file is held back rather than saved. It never follows the file any further. For a new user who has not agreed to collecting yet, the first file should wait through the tip and the collection permit, and then be saved once the user agrees. The test should prove the whole flow works, so that a file is never lost between the tip and the permit.

The current test, firstFileShowsTheTipAndIsOnlyQueued, sets SAVE_COUNT to 0 and hands over a download. It then asserts that a TipDialogActivity intent with type 5 is started, that SAVE_COUNT becomes 1, and that the DAO has no row for "file-1". That only covers the "queued" half. It also never sets the collect_center_switch, so the test depends on whatever state the switch is in by default. I want the scenario to be a new user, so I put collect_center_switch to 0 in Settings.System first. I rename the test to match what it now covers.

After the existing assertions, I build the tip activity from the started intent and press the dialog's negative button, which I expect to be "Got it". The next started activity should be the permit screen. I build CollectionPermitActivity from that intent and click ViewIds.agree_button. Saving the waiting file probably goes back and forth between background tasks and main-looper posts, and I'm not sure how many hops it takes. So I alternate idling the main looper with StartTasks.awaitIdle a few times, rather than guessing one order that could be fragile. Then I assert that the DAO row for "file-1" exists and that its path is "/sdcard/Download/report.pdf".

This needs imports for DialogInterface, CollectionPermitActivity and ViewIds. The tip screen's mDialog has to be reachable from the test. Whether the permit and the tip screens really hand the queued file on to each other, and whether the permit is declared and resolves, still needs a look in the production code. The test should pin down three things: nothing is saved before agreement, the tip leads to the permit, and agreeing saves exactly the queued path.